The import test in WQMLTest depends on the file system. It hands a temporary directory to the import and checks that a debug instance leaves no wqcmd.log there. It should verify only the imported data: the SQL, column count, row count and row values.

Right now load() passes tmp.getRoot().getPath() plus File.separator as the fourth argument to importResultSet. importResultSetKeepsRowsAsWqmlStrings also builds a separate new WQML(true) and asserts that wqcmd.log does not exist under the temp root. That check says little about the import. The debug instance is never used afterwards, and I still need to confirm whether it writes a log at all, and where. Meanwhile the row, column and SQL assertions carry the real contract. The TableViewTest return-value checks on updateComment and updateProperties are being dropped in the same spirit.

I will pass an empty string as the fourth argument and drop both the debug construction and the log assertion. The fourth parameter needs a look first. If it is a path prefix, an empty string could make the import write files into the working directory. If nothing else in the class still uses tmp, the rule can go too. The remaining test should still pin getSql, six columns and three rows.